The ColumnMapping callback can't be read or maintained. It refers to the reactive and Kotlin standard library types through short, meaningless names (fj.a0_2, ij.n_2, ek.a_2.b, ik.u_2.q and others). It also still imports preference and SQL record classes from packages that no longer match where the rest of the codebase keeps them. Please make this file name the real library types, factories and schedulers, and point it at the current package locations, the way the neighbouring data-layer files now do. Nothing about what it does at runtime should change.

ColumnMapping is one class with a `kind` switch. Its apply and onActivityResult branches build download pipelines, removal flowables, POI lookups, shade selections and table rows, and one branch loads a script file. Almost every library touchpoint goes through an unclear name. The interface it implements is ij.n_2. Singles are fj.a0_2 and Completables fj.b_2. Flowables are fj.f_2, with the buffer size read from fj.f_2.q and the backpressure mode from fj.a_2.BUFFER. Schedulers are ek.a_2.a and ek.a_2.b. Empty lists are ik.u_2.q, single-element lists ik.n_2.c and the collection-size helper ik.o_2.j. Unit is hk.p_2.a, and stream copying and closing go through rk.b_2.b and aj.c_2.l. This makes it hard to tell what each pipeline does.

The other files moving alongside this one show the mapping. ShadeInstanceMapper and FurnitureLoader turn `new pj.g_2<>(source, BUFFER).t(ek.a_2.a)` into Flowable.create(...).subscribeOn(Schedulers.io()). DownloadJob treats ek.a_2.b as Schedulers.computation() and ij.n_2 as rxjava3 Function. ApiCacheSource now imports RawRecord and TableData from app.datalayer.sql. So I move ColumnMapping's ContentRecord, RawRecord, SqlQuery and TableData imports to app.datalayer.sql and Preferences to app.preferences. RefreshDates stays in app.records. I apply the same type substitutions throughout, including replacing pj.i_2.r with Flowable.empty() in the POI fallback branch.

I am deliberately not rewriting the remaining wrapper constructions: tj.g_2, tj.k_2, oj.f_2, oj.h_2, pj.l0_2, pj.w_2, pj.x_2, and calls like linkedRemoval.f(...) and withDefault.m(...). I could probably replace them with operator calls such as defaultIfEmpty or concatWith. But I can't confirm each one's exact semantics from here, and swapping a direct constructor for an operator could change assembly hooks or null checks. The neighbouring files leave those in place too. The goal is renaming only, so the Objects.requireNonNull checks and the unused flowableDefault locals stay as they are.

A few substitutions need care. In the script branch, rk.b_2.b(in, out, 0, 2, null) looks like a default-argument call. I am replacing it with ByteStreamsKt.copyTo(in, out, 8192), and I should confirm that 8192 really is the buffer size that call used. The closeFinally calls keep the same pairing as before: the failure on the exception path and null on success. Two edge cases have to hold. A null "ids" value must still fall back to an empty list. A missing configuration must still return an empty Flowable, without any POI lookup.

Something else has to change too. In the JSON-handling branch, EndpointCalls now exposes its list through getCachedCalls() instead of a public `calls` field. The clear-then-refill behaviour for endpoints present in the response stays the same, but I need to check that EndpointCalls actually offers that accessor and that it returns the mutable backing list, not a copy. Otherwise the clear and add would silently do nothing. Any other callers of `calls` probably need the same update.

Tests should pin down that behaviour is unchanged. Kind 3 should still emit 0 when the removal emits nothing, and run the RemovalTask alone when there are no linked tables. Marker-set documents should yield an empty "documents" TableData unless isVuforiaDataNeeded is set. An existing version row should be updated and an empty table returned. A shade selection without categories should get a one-element list holding -1. Refresh dates should produce one row holding the timestamp. The script should decode as UTF-8. It is also worth checking that the download path still clears FULL_DOWNLOAD while the pipeline is being built, not after the download finishes, and that the schedulers resolve to io and computation where they did before.